The query builders decide whether a group of restrictions is joined with AND or OR by passing bare numbers: 1 for AND and 2 for OR. This happens in the constructors, in the and()/or() factories, and wherever nested groups are built, such as vigenciaOuSemVigencia here. A reader has to guess what 1 and 2 mean, and a swapped number would silently turn an AND into an OR. Every group type should be named for its meaning, and the queries produced must stay exactly the same.

Today ColecaoQueryBuilder's no-arg constructor and and() both pass 1, and or() passes 2. In vigenciaOuSemVigencia, the IS_NULL pair goes into a RestrictionGroup(2) and the LE/GE date bounds go into a RestrictionGroup(1). Comments like "the same value that and() passes" exist only to explain what the numbers mean. The restriction codes themselves already read as IRestriction.IS_NULL, IRestriction.LE and so on. So I'll express the group types the same way, as IRestriction.AND and IRestriction.OR. I'll keep the int parameter and not introduce an enum, because every builder and QueryBuilder itself take an int groupType and callers may pass ints directly. An enum would ripple much wider than a naming cleanup warrants.

The one thing that matters for correctness is that AND resolves to 1 and OR to 2. Otherwise every query's grouping changes. I still need to check how RestrictionGroup interprets the value and make sure those constants carry exactly those values. The same replacement belongs in the other builders: Catalogo, Estoque, ImpostoProdutoUF, both Operacao builders, and the QueryBuilder base constructor, fieldIN and fieldNotIN. Any remaining literal group types elsewhere probably need a search too. A test should pin down that and(), or() and the default constructor produce groups of types 1, 2 and 1. It should also check that vigenciaOuSemVigencia still nests an OR of null checks alongside an AND of the date bounds.